On the customer insights screen, the last visit and last order dates appear in the raw format the API sends rather than the readable day-month-year form used elsewhere. They should display the same way as dates on other screens, so customers' history reads consistently.

Right now the fragment sets tvLastVisitDate and tvLastOrderDate by passing insights.lastVisitDate and insights.lastOrderDate to DateUtils.formatDate. That goes through whichever DateUtils this fragment resolves, but the call is for the API-style string. Several screens are moving to a single DateUtils object in app.converter. There, formatDate serves API-side strings, and formatDisplayDate produces "dd MMM yyyy" for screens. That object's parser accepts ISO date-times, optional offsets and fractional seconds as well as plain dates. So calling formatDisplayDate is the right fix here. A local SimpleDateFormat would just repeat the parsing rules.

The null checks through let stay as they are, so a missing date still leaves the label untouched. I still need to check this file's import so it points at app.converter.DateUtils. A test should feed an ISO date-time with fractional seconds and a plain "yyyy-MM-dd" value, and assert that both render as "dd MMM yyyy".